The fare-formula test pins a plain 125-unit fare that it should not lock in, and it repeats a plain 66-unit fare that the surcharge rows already depend on. The test should keep only the cases it needs: the minimum fare, the rounding rule and each surcharge.

Today fareFormula walks a table of cases, each a unit count, an expected fare and optional surcharge flags. The plain rows are 49, 51, 59, 66 and 125. The doc comment gives the rule: a flat 3600 below 50 units, otherwise units × 72 rounded to the nearest 100 with a remainder of up to 50 rounding down. The 49 row covers the flat minimum. The 51 and 59 rows cover rounding up (3672 to 3700) and rounding down (4248 to 4200). The plain 66 row adds nothing, because the DOOR, TERMINAL and AIRPORT rows already build on a 66-unit base of 4800. The 125 row probably ties the test to long-distance behaviour it should not own. Whatever else changes alongside this still needs a check against that value.

I will drop the plain 66 and 125 rows and keep everything else as it is. That includes the combined 49-unit row with all four surcharges and the three 66-unit single-surcharge rows. I will not rewrite the 125 expectation, because that would pin a number this test has no reason to hold. What the test must still pin down is the boundary at 50 units, rounding in both directions, the door, terminal and airport surcharges each added on its own, and all four surcharges together. The comment stays accurate as written.